The marker registry still calls a project-local map-capacity helper and uses an unclear name for the first marker version. Both should be replaced with the standard Kotlin collections helper and a plain, readable constant name, so the code is easier to follow and agrees with the rest of the project.

Right now the static initializer builds a LinkedHashMap with one entry per SelfOverlapMode: ANY, ACCUMULATE and DISCARD. It sizes the map with MapUtil.mapCapacity and never goes below 16. The map's values are ExtraProperty wrappers around a MarkerSupplier. getMarker compares Tag.DEFAULT_MARKER against Tag.MARKER_V1. On a match it returns the lazily built StrokeBrush. Otherwise it reports "Unsupported marker version: " together with the tag. Other places in the codebase are being moved onto the library APIs they really use, such as Dispatchers.getDefault, StringsKt.lineSequence and EntityInsertAdapter. MapUtil is probably a thin local alias for mapCapacity. I call kotlin.collections.MapsKt.mapCapacity directly rather than keep the wrapper. I leave the clamp to 16 as it is.

I also switch the comparison to Tag.MARKER_VERSION_1. The Tag declaration has to offer that name, and anything else that still refers to MARKER_V1 needs a look so the build holds together. Neither rename should change behaviour. A test should check two things. First, getMarker still returns a StrokeBrush for the default tag. Second, the registry map still holds exactly the three modes.